When a PDF page is rendered to a file and the document cannot be opened, for example because the password is wrong or the file is corrupt, the file descriptor opened for the URI stays open. That leaks a handle on every failed attempt. It should be released while the error still reaches the caller.

In renderPageToFile I open a ParcelFileDescriptor through contentResolver.openFileDescriptor and then call pdfiumCore.newDocument(descriptor, password). The try block that follows covers the page work: openPage, page sizing and the rest. That is probably where the document, and with it the descriptor, gets closed. newDocument itself sits outside that try, so if it throws, nothing closes the descriptor. This is most likely with a bad password or a malformed file.

I'll wrap only the newDocument call. On any Throwable it closes the descriptor and rethrows, so callers still see the same failure. I could move newDocument into the existing try instead, but then its cleanup would need a document that may not exist. Keeping the two phases separate avoids that. A test should open a password-protected PDF with a wrong password, check that the exception still propagates, and check that the descriptor is closed afterwards.